At startup the routing bean is built from the plain GraphHopper class, which probably cannot read the configured OSM file on its own, so the graph never gets built from the OSM data. Routing should import the configured OSM extract and work out of the box.

Right now the graphHopper() producer in RoutingConfig creates a bare GraphHopper, points it at the OSM file under osmDir and the graph location under graphhopperDir, and sets a single car profile with fastest weighting and no turn costs. In the GraphHopper version we depend on, the base class probably does not provide an OSM data reader, so importing the file fails. The OSM-specific subclass, GraphHopperOSM from com.graphhopper.reader.osm, supplies that reader. The simplest fix is to instantiate and produce that subclass and leave the file paths and the car profile unchanged.

I am changing the producer's return type to GraphHopperOSM as well. CDI bean types for a producer method include the superclasses of its return type, so injection points typed as GraphHopper should still resolve. I still need to check those injection points and any tests that build a GraphHopper by hand. A test should confirm that the produced bean imports or loads the configured OSM file and answers a route request with the car profile.